The price step-up and step-down handlers in the futures order form explicitly cast the price to double before converting it to ticks. The cast adds noise and draws redundant-cast warnings. It should be dropped while each step still moves exactly one tick.

In both increasePrice and the matching decrease method, the price is turned into a tick count by casting it to double, adding 0.00001, multiplying by priceUnit, truncating to int and then adding or subtracting one tick. The cast does nothing useful. Adding the double literal 0.00001 already promotes the expression to double, whether price is a double (probably) or a narrower numeric type. The fudge term still absorbs binary rounding, so "1.15" with a priceUnit of 100 should still give 116 ticks going up and 114 going down.

I am removing the cast only and keeping the epsilon and the truncation as they are. Rewriting the conversion with rounding or BigDecimal would change behaviour near tick boundaries, which I don't want here. The floor at zero ticks in the decrease path stays, so stepping down from 0 keeps "0.00". A test should pin down those examples: "1.15" steps to "1.16" and "1.14", and 0 stays at "0.00".